When several Satispay payment ids are updated together, the worker reports only the last response. If an earlier id fails, for example with a 409, and a later one succeeds, the user sees success. Any failure in the batch should be reported so failed updates are not hidden.

Right now the worker loops over every id in `list` and overwrites `response` on each pass. It ends by returning that last value. A failure does not stop the loop, so an early non-200 is lost as soon as a later id comes back 200, and the caller shows success. An empty list leaves `response` null, which the caller shows as a load error. That case stays as it is.

I'll keep processing every id, so one bad id still doesn't block the rest. I'll also hold on to the first response whose `getHttpCode()` isn't 200 in a separate `failed` variable. At the end I return `failed` if it is set, and `response` otherwise. Stopping at the first failure would be simpler, but it would change the batch behaviour, and the current comment describes that behaviour as deliberate. I'll update that comment.

Tests should cover A=409, B=200, which should return the 409. They should also cover 200/200, which returns the last response, two different failures, which returns the first, and an empty list, which still returns null.